In the receipts adapter's onBindViewHolder, the local variable holding the current row's item is named `arr`. That reads like the list itself, not a single receipt. Rename it so the code reads clearly to anyone maintaining it. Binding behaviour must stay exactly the same: the same fields go to the same views, with the same visibility rules.

Right now onBindViewHolder pulls the item at `position` out of `arr_receipts` into a final local called `arr`. It then fills the holder's name, value and order number from it, hides `agentName` and `nameAgent` when `getAgentId()` is null and shows them otherwise, and loads the photo through Picasso. Because of the name `arr`, every call like `arr.getName()` looks as if it acts on the whole collection, and that is easy to confuse with `arr_receipts`. Naming it `receipt` after its type `receipts` makes clear that it is one element.

This is a pure rename inside one method's scope, so I only have to update each use of the local. That covers the text setters, the null check, the agent name and the Picasso load. The existing comments about the `+""` conversion and Picasso cancelling stale requests still apply unchanged. No other file refers to this local. Nothing new needs testing, but a quick check that rows still bind and that the agent views still toggle on a null agent id confirms nothing moved.